The SDK's FGwan endpoint constants for user verification, order creation, install reporting, login collection and the upgrade check all use plain HTTP. Every backend call should go over HTTPS on the same hosts, ports and paths, so requests work on platforms that reject plain-HTTP traffic.

Today FGwan holds five endpoint constants: VERIFYUSER, PAYINFO, INGAME, INSERVER and UPDATEURL. All of them start with the http scheme. Four point at port 9000, and UPDATEURL has no explicit port. The same scheme is hard-coded in several other places: HttpClient's HOST, the URLs written inline in GameSdk, the apk download link in AccountFragment, and the expected URLs in ServiceViewTest and FGwebviewTest. I change only the scheme to https in each. Hosts, ports and paths stay as they are, so the server has to serve HTTPS on those same ports.

One tidier option is to build everything from HttpClient's HOST, but the constants span more than one host. One also carries no port. Folding them together would be a larger refactor than this switch needs. I still need to search the project for any other "http://" literals and check whether anything builds URLs by concatenation. Tests should pin that the web views and request helpers receive the https forms.